LoginActivity has misleading and misspelled local names that make it harder to read and maintain. The login method takes a parameter spelled "passowrd". The confirmation dialog shown after login is stored in a field called deleteDialog, though it deletes nothing. Its two buttons are held in variables named after a gallery and a camera, though they act as OK (go to the dashboard) and cancel (just dismiss). I want these names to say what the things actually are, matching the same cleanup across the other screens. Behaviour must stay exactly the same.

Today applogin(email, passowrd) hides the keyboard, shows the loading dialog and passes the misspelled parameter straight to serverAPI.userLogin. The message dialog method finds two LinearLayouts by the ids gallerybutton and camerabutton and keeps them in gallerylayout and cameralayout. The first dismisses the dialog and launches DashboardActivity with launchclearbackActivity. The second only dismisses. The dialog goes into the deleteDialog field, gets a transparent background and centre gravity, and is shown. The names look copied from an image-picker or delete-confirmation dialog and now describe nothing real.

The fix is a pure rename. The parameter becomes password. The buttons become okLayout and cancelLayout. The field becomes messageDialog, which matches the names being used in RegisterActivity and NotificationsFragment for the same pattern. I considered also renaming the layout ids gallerybutton and camerabutton. But those live in the shared dialog layout and are probably referenced from other screens. Changing them would widen the change to resources and every caller. So I leave the ids alone and only make the Java side read correctly.

Care points: messageDialog is referenced inside the click listeners, which are created before it is assigned by create(). That works only because it is a field, not a local, so it has to stay a field. Every reference to the old field must move together, and any other use of deleteDialog elsewhere in this class still needs a look. The password parameter is positional in userLogin, so renaming it changes nothing at the call site or in the request. Callers of applogin are unaffected because Java parameter names are not part of the signature.

Since nothing functional changes, a test should pin the existing behaviour. applogin should still forward email and password to userLogin in that order. In the dialog, the OK button should dismiss and open DashboardActivity with a cleared back stack. The cancel button should only dismiss. A successful build is the main check that no stale name remains.